The recover-account adapter extends and overrides against RecyclerView types with unclear names, c1_2 and c2_2, instead of the library's standard adapter and view holder types. This makes the account-selection list hard to read and maintain, and ties it to names the rest of the code may not share. It should be expressed in terms of RecyclerView's own Adapter and ViewHolder while keeping the same rows and checked-row behaviour.

RecoverAccountAdapter currently extends c1_2 and uses c2_2 as the holder type in its bind method j and its create method l. In j, the holder is cast to RecoverSelectAccountFragment.AccountViewHolder and filled from the fragment's suggestions list at the given position. In l, the sdk_row_recover_account layout is inflated and wrapped in that same AccountViewHolder. Judging from the imports and how the methods are used, c1_2 and c2_2 probably play the role of RecyclerView's adapter and view holder. I want the class to name RecyclerView.Adapter and RecyclerView.ViewHolder directly, so a reader can see what it is without knowing what those odd names mean.

I am keeping the method names j and l and only changing their parameter and return types. Renaming them to onBindViewHolder and onCreateViewHolder would be the obvious next step, but the @Override annotations mean they must match whatever the Adapter type in this project actually declares. I still need to check that j and l exist there with these exact signatures. The cast inside j stays the same, and AccountViewHolder has to extend the ViewHolder type for the code to compile. Other code that still refers to c1_2 or c2_2, such as where the fragment builds this adapter or declares AccountViewHolder, probably needs the same update. A test should attach the adapter to a RecyclerView, confirm each row binds its suggestion, and confirm the row at selectedIndex is the checked one.